The UI tests obtain seeded liver accounts by passing full phone strings such as "13800000002" to Peer.signIn, and they create ordinary users through a signUp that takes only a nickname. The tests should ask for a seeded liver by its index and name the account kind when signing up. That makes them shorter and less tied to the phone-number format.

Today each test in this file fetches its liver with Peer.signIn and a hard-coded phone string: "13800000002" for the selfie/ID/WeChat verification test and "13800000003" for the liveness-check test. Peer is referenced without an import, so it probably lives in the test package. It is now moving to the call package, which means this file and the sibling tests need an import of tech.telbebex.livechat.app.call.Peer. Since Peer is shared, the move lets one helper serve both the call tests and these UI tests. I am replacing each signIn call with Peer.liver(n), which returns the seeded liver with that index. The indices stay the same: 2 and 3. That keeps each test on the same account, so nothing it asserts about that liver should change.

This file only signs in livers. The sibling tests also move to the new signUp form, which takes a kind number and then a named nickname, and they call publish where they used to call post. That renaming has to happen everywhere together. There is no new behaviour to test. The existing tests should compile and pass unchanged.